When an audio recorder fails and rebuilds itself, the error and progress listeners that the caller set stop getting calls. After the first failure, later errors are silent, so the caller never learns that a second recording attempt failed. The caller's listeners should keep working across any number of failures and recoveries, without the caller having to register them again.

In AudioMediaRecorder, recoverRecorder first checks that the recorder is initialising or in an error state. It then calls release(), sets currentState to IDLE and builds a new MediaRecorder. release() also clears onRecordErrorListener and onRecordProgressListener. A full teardown needs that, but recovery does not: the rebuilt recorder ends up with no listeners. A failed prepare, such as one with an empty path reporting MEDIA_RECORDER_IO_ERROR, probably leads into this recovery. After that, the next failure reaches no one.

I could make release() stop clearing the listeners. But release() is also the real end-of-life call, and dropping references there is probably wanted, so I leave it alone. Instead, recoverRecorder saves both listeners before release() and restores them right after, before the new MediaRecorder is wired up. The progress listener is lost the same way as the error listener, so it gets the same treatment.

For the test, I register an OnRecordErrorListener that records each onStateError code, then call prepare("") twice. It should pin down exactly two MEDIA_RECORDER_IO_ERROR entries. A second entry proves the listener survived the rebuild that the first failure caused. Whether every failing prepare path goes through recoverRecorder is something I still need to check.